The update screen currently stays silent during a Play Store in-app update. When the update finishes downloading, installs, or fails, the screen is never told, so it cannot prompt for a restart or show an error. The sideloaded APK download has a similar gap: it runs with no progress reporting, so the user sees no progress and no clear success or failure. I want both paths to report their outcomes to the UI as update events, and the sideload download to report progress, so users know what is happening and what to do next.

Right now UpdateViewModel's init works out the install source and, for Play Store installs, checks for an update. Nothing listens to the Play Store install listener. For sideloaded builds, the path that finds a newer VersionInfo launches downloadApk(update.apkUrl, updateManager, null) directly in viewModelScope. The null progress callback means nothing updates _uiState during the download. There is also no completion or failure event here, unless downloadApk sends one itself, which I still need to check.

I want to keep this logic out of the view model and put it in the app.viewmodel.jobs extension functions. A new updateState flow on PlayStoreUpdateManager maps install status 11 to Downloaded, 4 to Installed and 5 to Failed, and drops every other status. collectUpdateCoroutine will collect that flow and turn each state into an event. The download moves into downloadUpdateCoroutine, which reports progress through a small private helper on UpdateManager. Because these are extensions in another file, they can't reach private members. So updateManager, playStoreUpdateManager and _updateEvents become internal, and I'm adding an updateEvents getter. The UpdateState.copy helper gains isLoading, isDownloading and errorMessage parameters so the jobs can set those fields.

I'm starting collectUpdateCoroutine before the PLAY_STORE source check, so it runs for every source. I expect sideloaded builds never get those statuses, but I'll confirm that. I'm also adding a @JvmStatic companion wrapper around checkForUpdates for the saved-state resume path. Its exact use still needs a look. Tests should pin down three things. First, a fake manager reporting 11, 4 and 5 produces the downloaded, complete and failed events, with the failure message passed through. Second, any other status produces no event. Third, a sideload download updates downloadProgress and ends with a completion event on success or a failure event on error.